Several GameCanvas fields have names that do not match their purpose. The high-score highlight state is called helpSelection and helpMode, and the rules text shown before a stage is called lastMessage. That misleads readers and the tests that reflect on these fields. The names should say what the fields hold.

In GameCanvas, helpSelection holds the ranks to highlight on the high-score screen, and helpMode says which table is highlighted. SinglePlayerTest asserts 1 after a solo game, and MultiplayerTest asserts 2. lastMessage is set by setPendingText and cleared before openInstructions, so it is really the rules text for the current stage. I am renaming these to highlightedRanks, highlightedTable and rulesText. Along with them I am renaming other misnamed fields: creditNames and creditLevels become mainMenuNames and mainMenuScreens, and track becomes aboutText.

The tests reach these fields by their string names through game.get. A missed rename would fail only at runtime, not at compile time. So SinglePlayerTest must use highlightedRanks and highlightedTable in the high-score check and rulesText in the stage rules check. MultiplayerTest needs the same update to highlightedTable, and MenuTest needs aboutText in place of track. Behaviour does not change. The tests should still pin that an entered rank matches the total in the table, and that the rules string matches the stage.